The binding class for the chat search-message screen, fun_chat_search_message_activity, does not implement the standard AndroidX view-binding interface. It looks up its child views through an unclearly named helper from a package unrelated to view binding, and takes its layout and view ids from a separate ChatKitResourceIds holder instead of the chat UI module's own R class. Code that expects a normal ViewBinding cannot use it, and the lookups are hard to read and maintain. The class should behave as an ordinary AndroidX view binding. Its fields, lookup order and failure behaviour should stay the same.

Right now FunChatSearchMessageActivityBinding implements an interface called l0.a_2. It resolves each of its eight child views by calling e_2.u(rootView, id), where e_2 is imported from com.bumptech.glide. Both names are unclear. The layout id and all eight view ids come from ChatKitResourceIds.layout and ChatKitResourceIds.id. The binding logic itself is sound. Inflation always passes false for attachment and then calls parent.addView(root) when attachToParent is true. The labelled missingId block sets id before each lookup and breaks on the first null. The casts to TextView, ImageView, LinearLayout, EditText and RecyclerView enforce the expected types, and searchTitleBar stays uncast as a plain View.

The problem is where these calls point, not how the binding works. The interface and helper hide what is really the AndroidX ViewBinding contract and the ViewBindings.findChildViewById lookup. That means callers typed against ViewBinding cannot accept this class. The id holder also duplicates what the module's own com.netease.yunxin.kit.chatkit.ui.R already provides.

So I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for every lookup. Ids will come from R.layout.fun_chat_search_message_activity and R.id.* with the same names: cancelBtn, clearIv, emptyIv, emptyLayout, emptyTv, searchEt, searchRv and searchTitleBar. I am deliberately not restructuring the bind method, for example by replacing the labelled block with a loop or with individual exceptions. Its comments tie the behaviour to field order: only the first missing view is named. Keeping the block shape keeps that guarantee.

A few edge cases need care. The order of the eight lookups has to stay exactly as it is, or a layout missing several views would report a different id. The EditText cast on searchEt still throws ClassCastException if a plain TextView carries that id, and the swap must not change that. searchTitleBar gets no cast, so any view type passes. I still need to confirm that findChildViewById matches e_2.u in one respect: it should search the root's descendants and return null rather than throw when an id is absent. The null checks depend on that. A null parent with attachToParent true still throws NullPointerException, and the comment already states that behaviour.

This screen is one of many. The other binding classes in the chat module, such as ChatPinActivityBinding and ChatCollectionActivityBinding, and in the contact module, such as FunForwardContactSelectorLayoutBinding, get the same treatment so the codebase is consistent. The contact module switches to its own com.netease.yunxin.kit.contactkit.ui.R. I still need to check three things. First, that each module's build declares the androidx.viewbinding dependency. Second, that the R classes really define every id these bindings use, including the camelCase ones here. Third, whether ChatKitResourceIds, the contact module's ContactKitResourceIds, e_2 and a_2 have other users or can be removed once every binding has moved over.

A test should inflate the layout through the binding and assert three things: every field is non-null, getRoot returns the ConstraintLayout root, and the instance is a ViewBinding. It should also bind a layout with several of these views removed and check that the error names the first missing one in field order. Another case should put a non-EditText under searchEt and expect a ClassCastException. Finally, inflating with a parent and attachToParent true should leave the root added to that parent exactly once.